Three helpers in the recycler view utilities give wrong answers in ordinary layouts. The last-row check ignores span sizes in a grid, so when every item fills a whole row it marks items as last that are not. The loop-position mapping only handles jumps of up to one cycle from the start point, so larger jumps forward or backward map to the wrong item. The centre-item lookup breaks once the view is not at the top of its parent. All three should give correct answers in these cases.

The existing grid test only covers the default span lookup. With five items in a grid it expects "F- F- -- -- -L ", so the last-row check probably counts trailing items from the span count alone. Once a span lookup returns 2 for every position, each item sits on its own row, and item 3 must not count as last while item 4 must. I want the check to ask the layout manager's SpanSizeLookup for the span index or group of each position and compare that with the final item's, not do arithmetic on the span count.

GetPositionFromLoop works for offsets within one cycle of the start, but probably adjusts the start by a single cycle and stops. The tests pin the new cases: with S at 1000, S+12 maps to 2 and S-3 also maps to 2, so the start moves to 1010 and 995 respectively. A real modulo that handles negative distances is better than repeated single-cycle steps. The existing expectations (3, 0, 4, 1) must still hold.

getCenterItemPosition probably compares child coordinates with a midpoint computed from the view's top and bottom in the parent's space. Children report positions relative to the view itself, so the midpoint should be half the view's own height. The test moves the view with setTop(300) and expects 5 as before. The existing asserts must not change.